Reading and changing the ready state of content is not properly serialized across threads. Concurrent updates can both see a change and fire the ready-to-display notification twice or out of order, and readers may see stale values. Every update and read of the ready state should be coordinated reliably.

Right now `setReadyState` and `getReadyState` synchronize on `_readyState` itself. That field is the value being guarded, and `setReadyState` reassigns it inside the block. Once a thread assigns a new ReadyState, any later caller locks a different object than the thread still inside the block. Two setters can then run the compare-and-assign at the same time, and `_readyToDisplaySignal.dispatch(_content)` can fire twice or race. The enum constants are also shared singletons, so any unrelated code locking on the same constant would contend with this class.

The fix is a dedicated, final monitor object that never changes, and both methods use it. I'm keeping the dispatch inside the lock as before, so "state changed, dispatch once" stays atomic per transition. Making the field volatile would fix visibility but not the check-then-set race. `_readyState` is protected, so subclasses that touch it directly still need a look. A test should have many threads set the same new state concurrently and assert the signal dispatches exactly once.